The screen settings use case in the tune package does not build. It drives its background work through hand-rolled continuation objects that are given a trailing null and handed straight to `launch`. Its helper classes reach into members the use case keeps private. Several names it refers to no longer match the classes that exist, including the read callbacks, the save handler and the screen submitter. The TCDW2 check is called in a form that does not match its helper. Adding, updating, deleting, moving and reverting screens, and subscribing to layouts and screens, should compile and behave as documented again.

Right now `ScreenSettingsUseCase` starts its coroutines as if the helper objects were themselves suspend continuations. `init()` passes `InitScreenSettingsContinuation(this, null)` to `thenSuspend`. `deleteScreen` and `moveScreen` build `DeleteScreenSettingsContinuation` and `MoveScreenConfigurationJob` with a trailing `null`. The revert and subscribe paths hand `RevertToDefaultScreensJob`, `SubscribeLayoutsCoroutine` and `SubscribeScreensCoroutine` directly to `dispatchers.main.launch`. These helpers are meant to be plain objects with a `suspend operator fun invoke`, so that shape cannot work. The use case also refers to `ScreenSubmitter`, `SavedScreensHandler`, `DistanceUnitReadCallback` and `HmiStatusReadCallback`. The classes that actually do that work are `SaveScreenLaunchLambda`, `ScreenConfigurationSetterLambda`, `DistanceUnitCallback` and `FastBikeStatusCallback`.

I'll keep the helper classes and call them from ordinary coroutine lambdas. `init()` becomes `thenSuspend { InitScreenSettingsContinuation(this)(it) }`. Delete launches a block that constructs `DeleteScreenSettingsContinuation` and invokes it. For move, revert and the two subscriptions, I'd rather call suspend functions on the use case (`moveScreenConfigurationJob`, `revertToDefaultScreensJob`, `subscribeLayoutsCoroutine`, `subscribeScreensCoroutine`) than construct a class for each. Those functions still need to exist with matching signatures, probably alongside the other helpers in the package. I could instead rewrite all the logic inline in the use case. That would make the file much larger and throw away helpers that already hold the documented behaviour, so I won't.

The helpers live in separate files, so the members they touch must stop being private. `InitSaveConfigurationContinuation` calls `saveLatestScreens`. `ScreenConfigurationSetterLambda` assigns to `screenConfigurationFlow`. `SaveScreenLaunchLambda` uses `getNewConfiguration`, `getNamedScreen` and `screenSettingsRepository`. The init path probably needs `getDistanceUnit` and `_distanceUnit`, and the new job functions probably need `dispatchers`, `notifyPublisher` and `isFastBike`. I'll make these `internal` rather than public, and mark the helper classes `internal` too, so nothing leaks outside the module. `saveLatestScreens` gets an explicit `Result<Unit>` return type. To line up with it, `ScreenConfigurationSetterLambda` should declare `Result<Unit>` instead of `Success<Unit>`, and the continuation `invoke` methods should declare `Result<Unit>` instead of `Any?`.

The read helpers change meaning, and that matters for edge cases. `getDistanceUnit` now returns a bare `DistanceUnit`, and a unit that cannot be read counts as METRIC, which matches the flow's METRIC start value. `isFastBike` returns a bare `Boolean`, and an unreadable HMI status counts as not fast. `FastBikeStatusCallback` reads `hmiStatus.isFastBike` as a property. Every read's disposable still goes into the caller's disposer, so disposing cancels in-flight reads.

The TCDW2 check in `validateScreen` has to call the top-level `areTCDW2(configuration.screens)`, which needs `ScreenMode.isTCDW2`. That property is defined as the mode name starting with "TCDW". An empty list counts as TCDW2, and the layout check still runs before the count and name checks. The other adjustments are small: `SaveScreenLaunchLambda` uses `name.toScreen()` and the repository's `account` parameter, and the method references become lambdas.

Tests should check these things:
- `init` stores the latest repository configuration in `screenConfigurationFlow`.
- Add, update, delete and move return NotFound while that flow is null.
- Disposing the disposer returned by delete, move, revert or subscribe cancels the launched job.
- An unreadable distance unit yields METRIC, and an unreadable HMI status yields not-fast.
- A non-TCDW layout submitted against stored TCDW2 screens fails with InvalidData before any count or name check.